The reward result store has no record of when a reward was actually earned for a placement. The rewarded controller's reward-granted event should be captured so the store knows, for each placement, when the most recent reward happened. Other logic can then rely on that timing.

Today RewardResultStore tracks pending handlers, pending results and owner classes keyed by string IDs. It also wires callbacks on a pending entry and remembers the owner's class per dispatch key. None of that captures the moment a reward is earned. The rewarded controller's onRewardGranted has nowhere in the store to report into. I want a per-placement timestamp map next to the existing LinkedHashMaps, plus a public entry point that the controller calls. It keeps it internal like its siblings so tests and same-module code can read it.

Storing only the latest wall-clock time per placementId is enough: a repeat grant simply overwrites. System.currentTimeMillis matches "ms" semantics, though it can shift with clock changes. The store's threading model still needs a look, since mainHandler suggests main-thread use. The controller's onRewardGranted must be updated to forward the placement ID. A test should check that a grant sets grantedAt for that placement and that a second grant replaces the value rather than adding to it.